The generated protobuf message classes, starting with SysFateSkyGetPeopleNearVo and its nested types SysFateSkyGetPeopleNearVo01 and SysFateSkyGetPeopleNearVoMsg, cast the result of every PARSER.parseFrom call in their static parseFrom methods back to the message type. The parser is already typed for that message, so these casts are redundant. They add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the code look less like normal protobuf output. I want the static parseFrom overloads for ByteString and byte[], with and without an extension registry, to return the parser result directly. Behaviour must not change.

In both nested message classes, the ByteString and byte[] overloads of parseFrom cast the value from PARSER.parseFrom(data) or PARSER.parseFrom(data, registry) to the enclosing message type before returning it. The methods already declare that they return that message type. In standard protobuf-java the parser field is a Parser typed to the message, so parseFrom already returns that type. I still need to confirm that PARSER is declared with its generic argument in these classes and is not a raw Parser. If it were raw, dropping the cast would break compilation.

Nothing is broken at runtime here. The casts are leftover noise that linters flag. The same cleanup is happening in the sibling message classes: SysUserMobileLogin1Dto, SysVerificationImagesEmailDto, TransSynthesisReq, FatePeopleReq and SysWeatherGetDailyWeatherDto. Keeping this file in step avoids leaving one class inconsistent with the rest.

I am only removing the cast in the four overloads per class whose parser call is direct. I am leaving the InputStream and CodedInputStream variants as they are. Those go through other helper paths whose return types I have not checked here. In some sibling files the partial-parse catch block still casts e.getUnfinishedMessage(), and that cast stays because getUnfinishedMessage returns a general MessageLite. An alternative would be regenerating the whole file from the .proto, but that would churn far more than this cleanup needs.

There are two edge cases. Because the generic type makes the cast a no-op, there is no change in exception behaviour: InvalidProtocolBufferException still propagates as declared. The other case is a raw-typed PARSER, which the compiler would catch. So a clean compile of this file, with no unchecked-conversion warnings on these methods, is the main check. Any other generated class in the project with the same pattern probably deserves the same treatment so the set stays uniform.

For testing, a round trip is enough. Serialize a populated SysFateSkyGetPeopleNearVo01 and a SysFateSkyGetPeopleNearVoMsg to a ByteString and to a byte array. Parse each back through all four overloads, passing an empty ExtensionRegistryLite where one is needed. Assert that the result equals the original. Also feed malformed bytes and confirm that InvalidProtocolBufferException is still thrown.